The article navigation test repeats a check on the first left turn that the step itself probably already covers, so it reads differently from the other turns. The file also imports an assertion it never uses. I want the test consistent and free of dead imports, with the same coverage.

The test turns left and then right twice. Each call to turn already takes the id it expects ("101", "102", "103"), so turn probably waits for or checks that article itself. Only the left turn also wraps its result in newsId and compares it to "101", which looks redundant. The two right turns rely on turn alone, and only the last result is kept, to check its contentView text. I'll make the left turn a plain call like the others instead of adding the same check to every turn, since the check would only repeat what turn does. I should confirm that turn really fails on a wrong id; if it doesn't, dropping the check loses coverage.

The static import of assertFalse is unused, so it goes. I still need to check whether newsId is used anywhere else. If this was its last caller, it can probably be removed or left for later. The test should still require that the left turn reaches 101, the right turns reach 102 and then 103, and that the last article's text starts with the expected headline.